Several click handlers launch background work such as saving account details, changing the password and downloading a forced update. They get the activity's coroutine scope through an unclear helper, `Ax0.a`, so a reader cannot tell what scope the work runs in. We want these launches to use the standard AndroidX lifecycle scope explicitly, the same way across the app. That makes it plain that the jobs are tied to the activity's lifecycle.

Today `ClickHandler2` hands `Ax0.a(activity)` to `BJ.o` in three places: `SaveAccountTask`, `ChangePasswordCoroutine` and `ForceUpdateDownloadJob`. Each launch also passes null as the context and 3 as the flags argument. In `CastSessionTask` the value that `Ax0.a` returns is stored in a `LifecycleCoroutineScope`. That strongly suggests the helper simply returns the lifecycle scope of a `LifecycleOwner`. I want to call `LifecycleOwnerKt.getLifecycleScope` directly instead. It is the documented AndroidX entry point, it says what it means, and it takes the same activity argument. I prefer it to wrapping or renaming `Ax0`, which would keep a layer of indirection nobody needs. I'll still check that `Ax0.a` has no extra behaviour before dropping its use.

The rest of each call stays as it is. The context, the flags argument and the task constructors are unchanged, and so are the button-disabling calls that run before launch to block duplicate taps. The same swap is needed in `ActivityClickListener`, `PlayerActionFunction` and `CastSessionTask`, probably in other call sites too, and each file needs the `androidx.lifecycle.LifecycleOwnerKt` import. A search for any remaining `Ax0.a` callers will show whether the helper can go later. A test should confirm that each task still starts when its button is tapped. It should also confirm that the job is cancelled when the activity is destroyed, which is the lifecycle-scope behaviour I expect to keep.